In the tutorial's game logic system, the field and constructor parameter holding the tutorial engine are named `gameScreen2`. The name is misleading: the object is a `GameEngineTutorial`, not a screen, and the "2" tells the reader nothing. I want the name to describe what the object actually is.

GameLogicsSystemTutorial receives a GameEngineTutorial in its constructor and stores it in a field called gameScreen2. The field is used later when performance is at least 1. In that case the code gets the Stage from gameScreen2.gameGroupSystem.gameGroup and adds the BlackBackUtils fade actor. The name gives the wrong idea that this is a screen, and the numeric suffix suggests a second screen that doesn't exist. I'm renaming the field and the parameter to gameEngine so the name matches the type and how the code uses it. Behaviour stays exactly the same: the same object is assigned and the same stage lookup happens.

This is a pure rename, so the constructor signature stays the same in type and order. Callers probably need no change. The field has package-level visibility, so I still need to check whether other classes in the package reach gameScreen2 directly, and update them if they do. No new test is needed beyond confirming that the project compiles and the tutorial transition still fades correctly.